When a JsonParcelable using the binary format fails to serialize its JSON, the parcel is left holding the binary marker and a truncated body. The reader then fails on corrupt data. The object should still reach the other side intact, written in the plain string form instead.

Right now, when format is at or above FORMAT_JSON_BINARY_1, writeToParcel writes the "@1" protocol key and then calls JsonParcelCodec.writeJson. If that throws a JSONException, the catch only prints the stack trace. By then the marker, and probably part of the body, are already in the parcel. The existing comment says as much: the reader will fail on the truncated data. That leaves an unreadable parcel, and it could also throw off anything written to the parcel after this object.

My fix is to record parcel.dataPosition() before writing the marker. On failure I rewind with setDataPosition and write this.json.toString(), the same single-string form the else branch relies on, as the comment about both branches starting with one string suggests. Rewinding is better than adding a marker for "failed", because the reader already tells the two formats apart by that first string, so its side does not need to change. The catch comment needs updating too.

One thing still needs a look. After the rewind, the stale bytes past the new end may remain in the buffer, and I should check whether dataSize needs trimming when this is the last write.

A test should force writeJson to throw and then check three things: the object reads back equal, the string path is taken, and a value written after it is still read correctly.